The content layer's header is meant to show the bag's contents, but today it is never attached and creates no buttons, so the player cannot reach bag items from there. The header should show one item button per item currently in the bag, refreshed each time the layer is shown. Each button should open the usual item dialog, and its first option should send the item request, just like other item slots.

ContentLayer defines an inner Header described as the owner of the header's TabButtonPool, but it is never added to the layer and holds no pool. The layer only adds EntryPanel, InfoPanel and the single slot ItemButton. I plan to add the Header as the layer's first child and give it its own TabButtonPool. In the hook that runs as the layer is shown, it rebuilds its row from MainGame.state.items. The hook is named hide(), which is unclear, but it is the visibility callback ParentFirstVisibilityActor offers. The rebuild first frees every existing child back to the pool and clears the children. Then it obtains one ItemButton per item, sets the item, adds it with size 104 and spacing 10, and packs. Using the pool rather than constructing buttons lets repeated showings reuse actors instead of piling up new ones. An empty bag simply leaves the header empty.

The test needs two adjustments. Because the Header now comes first, first(layer, ItemButton.class) would probably find a header button instead of the layer's slot. So I reach the slot through layer.getChildren().peek(), which should be the last child. Then I make the layer visible to fill the header and pick option 0 on its first button. The options list gains an entry of 3 for that dialog, and the output must contain the request bytes ending in 04.